Deep links like zcj://gotoview open the wrong screen, or carry the wrong match type, when match_type comes before type in the query. Each parameter should be read by its exact name, whatever order the link lists them in.

The parameter reader in UIUtil URL-decodes the link, then searches it with the pattern paramName + "=([^&]*)(&|$)" and takes the first hit. Nothing stops the name from matching the tail of a longer name, so "type=" also matches inside "match_type=". When match_type is listed first, type gets the match type's number. The link then routes by that number instead of 1, so it probably no longer opens SingleMatchActivity.

The fix is to anchor the name so it must follow the start of the string, a "?" or an "&". I'm keeping the regex approach rather than switching to a URI query parser, because the method decodes the whole string before matching and other callers rely on that. Anchoring changes nothing for working links in which each name follows the start of the string, a "?" or an "&". A name at the very start of the decoded string still matches.

The test should put match_type=RenJiu's number before type=1. It should assert that the started activity is SingleMatchActivity and that its match_type extra is "RenJiu".